The ChinaCheckersPuzzle level keeps its optional target layout in a field called mFinaltMatrix. That name has a stray "t", which makes it read like a typo and makes it harder to search for alongside mInitMatrix, mGameMatrix and mTileMatrix. Please give it a correctly spelled name that matches its siblings. Behaviour must not change. The final layout should still be loaded only when final_0 is present, and a finished board should still be compared against it cell by cell.

The field is a package-private byte[][] that is used in only two places. When a level's properties are parsed, it is allocated as w by h only if the properties contain final_0. Each final_ row is then split and parsed into it next to the init_ and line_ rows. In the win check, once the board otherwise counts as a win, the field is compared cell by cell with mGameMatrix if it is non-null. Any mismatch clears win, plays the evil laugh sound and sets mResetTimer to 3.0f. The name mFinaltMatrix reads as a misspelling and does not match the other matrix fields, so renaming it to mFinalMatrix is the right fix. Adding a comment or a wrapper would leave the misspelled name in place.

The rename has to cover every reference: the declaration, the null guard and loop comparison in the win check, and the allocation, guard and assignment in the loader. The null checks on the field and on line3 keep their current meaning. An absent final_0 still leaves the field null and skips the target comparison. Because the field has default package access, I should search the rest of the project for any outside reference to the old name before relying on the compiler. Other classes get similar spelling and naming cleanups at the same time, such as aroundSprites, mMessageThread and handled, but those do not touch this field.

A test should load a level that has final_ rows and confirm two cases: a board that differs from the target does not win and starts the reset timer, and a matching board wins. A level without final_0 should still load, and its win check should not touch the target matrix.